The test suite has grown some clutter and some timing looseness. The recovery helper in the forgot-details tests takes a fourth argument that every caller passes as null. Two test classes each keep their own near-identical recursive walk over a view tree. The shared registered-home fixture hands back a home screen before its header has loaded, while loading still reads the database from other threads. The sign-in test only looks for one particular kind of message dialog, so other stray dialogs could slip past it. I want these tests tidied and tightened so they are easier to read and fail only for real reasons.

Today, `recover` in ForgotTest clicks a button, answers the OTP and returns the picked student's answer. It also takes a `key` String that every call passes as null. It names `android.app.Activity` in full inside its signature. The right-password login test leans on a local `shownAfter(mark, kind)` helper. That helper scans `ShadowDialog.getShownDialogs()` from the mark onward for the first dialog of a class. When the class is Dialog, it counts only dialogs that contain `forgot_reult_Txt_result`. The test waits until that ProgressDialog stops showing, then asserts that no such message dialog exists.

That assertion is narrower than its message claims. "No message after a right password" is satisfied by any dialog that lacks the result text view. So an error shown through some other layout would pass unnoticed. There is a second problem: if no ProgressDialog appears at all, `shownAfter` returns null and the wait fails with a NullPointerException rather than a clear assertion. I'd rather state the expectation directly. The dialog at index `signIn` must be a ProgressDialog. Once it hides, `TestSupport.mark()` must equal `signIn + 1`, meaning exactly one dialog was shown after the mark. That reading depends on `mark()` returning the count of shown dialogs, which I believe it does but will confirm. With that, `shownAfter` and the `java.util.List` import can go.

The unused parameter is simple to handle. I drop `key` from `recover` and from its six call sites. I import `Activity` so the signature reads cleanly. Nothing in the body used `key`, so behaviour stays the same.

The view-tree walks are a real duplication. HomeJobsTest's `withImage` and OtherScreensTest's `dayCell` each recurse through ViewGroup children and return the first match. They differ only in the test applied. I'll add a `find(View, Predicate<View>)` to TestSupport with the same depth-first, first-match-or-null behaviour. Each helper then shrinks to a predicate. For `dayCell`, the order of checks must survive: the DayView class-name check has to run before the cast to TextView, so the cast never hits an unrelated view. The `ViewGroup` imports then move from those two tests into TestSupport. I also need to make sure `java.util.function.Predicate` is imported there.

The timing issue lives in `registeredHome`. It returns as soon as the second MainActivity is set up. But the header is filled by loading that reads the database from other threads. So a test that goes straight to clicking buttons or opening dialogs can overlap that background work. Waiting inside each test would be fragile and repetitive. A better approach is for the fixture to return the home screen only once the header shows "RAHUL MEHTA" in `Nav_Txt_studentName`. That is the state a user sees, and every caller gets it for free. HomeJobsTest's header test then checks the name with a plain `assertEquals` instead of its own wait. It still waits for the photo, which is separate.

The tests should pin down several things. The recovery buttons must keep producing their exact messages: Barcode, phone, enrollment, SOL roll number, user ID and password. A right password must show exactly one dialog, a ProgressDialog, and that dialog must close. The walk-based helpers must still find the same image and day views. I'll run the affected classes more than once to check that the added wait in `registeredHome` removes the overlap and doesn't just move it.